The service keeps its close-notification receiver in a field named `downloadBoradcastReceiver`. The name is misspelled, and it says the receiver handles downloads. In fact it only listens for the close action and stops the service. Anyone reading the stop logic is misled by it. The field should get a correctly spelled name that says what it does. The registration, unregistration and stop behaviour must stay exactly as it is now.

Right now the service holds one BroadcastReceiver field, `downloadBoradcastReceiver`. In the start path it unregisters any previous instance if the field is non-null. It then calls setNotification(startId), builds a new anonymous receiver whose onReceive stops the service, and registers it with the `filter` built for "com.calreren.InsDown.ACTION_CLOSENOTI". On teardown it calls unregisterReceiver on the same field inside a try/catch that swallows the exception thrown when nothing was registered. The field has nothing to do with downloads, and "Boradcast" is a typo. Together they make a reader think a download receiver is in play.

I'm renaming the field to `closeBroadcastReceiver` at its declaration and at every use: the null check, the unregister before re-creating, the assignment, the register call, and the teardown unregister. I'm keeping everything else as is. That includes the swallowed exception on teardown and the order where registration follows setNotification, because this is a naming fix and not a change in behaviour. The field is private, so nothing outside the class should refer to it, but I'll grep the project for the old spelling to be sure. There's no new logic to test. A compile plus a quick check that tapping the notification still stops the service and that repeated starts don't leak receivers is enough.